Applying detection settings for a mode crashes when nothing is cached for that device and mode. In that case the repository's current motion settings should still be sent, and the camera should keep its own alarm setting rather than receiving one.

In DetectCommandManager I look up the cached MotionDetectSetting for the device and mode. I already guard that lookup with a null check before calling motionDetectRepo.updateSetting. But when I build the alarm part of the combined observable, I fetch the same entry again from DetectionDataCache.getInstance() and call getAlarmSetting() on it with no check. When nothing is cached, that throws a NullPointerException while the observable chain is still being assembled, so the sensitivity and region commands never go out either.

The fix is to reuse the local `setting` I already have. If it is non-null, I apply its alarm setting through alarmSettingRepo. If it is null, I pass Observable.empty(), which I already use for s1, so the concat just skips that step. Pulling an alarm setting from the repository instead would overwrite the camera's alarm with whatever happens to be loaded, which is not what I want. I'll update the comment to say this. A test should call this path with an empty cache and check that sensitivity and regions are sent with no alarm call. A second test should check that a cached setting still applies its alarm.